The repository updates its `status` and `details` LiveData through a method with the unclear name `m`. Other repositories use a differently named `n` for the same job. Updates from these background coroutines should read plainly as LiveData posts, the same way in every repository, so the threading is obvious to readers.

Today `call` starts a new `CoroutineScope` built from `RequestHelper.exceptionHandler(status)`. It sets `status` to LOADING, calls `api.getRequestDetails(requestId!!)`, and then sets CALL_SUCCESS followed by `details`, or CALL_FAILURE on a null response. A null `requestId` throws inside the coroutine and lands in the handler. Every write goes through `m`, whose behaviour is unclear from its name. The scope probably does not run on the main thread, so `postValue` is the right standard call here; `setValue` would need main-thread confinement.

I keep the control flow, the status-before-data order and the untouched `details` on failure exactly as they are. Sibling repositories use `m` or `n`, and they need the same treatment. `postValue` can coalesce rapid updates, so observers may miss LOADING. Tests with an instant executor should pin the LOADING→CALL_SUCCESS sequence with `details` set, and CALL_FAILURE with `details` unchanged.